Once an institute type change finishes, the settings screen can keep showing the institute-type warning even though the update is already done. The warning should go away together with the dialog and the pending choice, so that a completed change leaves nothing stale on screen.

When the institute type update completes, InstituteTypeChangeCollector copies the UI state with isUpdatingInstituteType set to false, showInstituteTypeDialog set to false and pendingInstituteType cleared. It leaves showInstituteTypeWarning alone, so if the warning was raised earlier in the flow it is probably still true after the change. The simplest fix is to reset the warning in that same copy, next to the dialog flag. That way every piece of the change flow is cleared in one place. The alternative is for the screen or the view model to clear it on some later event, but that would split the cleanup across places.

In SettingsViewModelTest the test already waits until the update is no longer running, the pending type is null and the currency symbol reads "€". Right after that wait, I want to assert that uiState.value.showInstituteTypeWarning is false, before the reload. That pins the warning being cleared on completion.